The device-picker screen, and the other list screens that use the same list adapter library, call that library through short, meaningless names such as c_2, e_2, a2, e2, K0, j0, n0 and D0. Nobody reading these fragments can tell what they do without looking up each name, which makes every change to the lists slow and risky. I want these screens to use the library's own readable class and method names throughout, with behaviour exactly as it is now: same single EAR entry, same click handling, same row binding.

Right now the chooser fragment keeps a deviceListAdapter typed as c_2 and fills it by calling a2 with a one-element list holding DeviceType.EAR. initListener registers a listener through e2 with an anonymous c_2.k whose method a gets the clicked adapter, view and position. It then reads the item with K0 and, if it is not null, saves the choice before posting the event. The nested DeviceListAdapter extends c_2 with e_2 as holder and binds rows in j0, using n0 for the icon and D0 for the name. The names are unclear, but they line up one to one with the library's readable API: BaseQuickAdapter, BaseViewHolder, setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, convert, setImageResource and setText.

I am swapping the imports for the com.chad.library.adapter.base types and renaming each call site. I am not wrapping the short names in local helpers. A wrapper layer would keep two vocabularies alive, which is what the ExpandableAdapter subclass does today with its own getItem that only forwards to K0. Once the base class exposes getItem directly, that forwarder can go, and w0 there becomes getData. The same rename runs through PictureListFragment and VideoListFragment. Those files also pick up MultiItemEntity and BaseMultiItemQuickAdapter, and replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE. The remaining files that use this library still need the same pass, or the build breaks on mixed names.

The edge cases stay as they are. The adapter is still null-checked before setNewData and before the listener is set, so nothing shows and no listener is attached if initData has not run. A null result from getItem still leaves the screen open. convert still ignores a null holder or item. I also keep the static getDeviceListAdapter accessor used from inside the anonymous listener, so only names change here.

A test should check three things. The adapter ends up holding exactly one item, DeviceType.EAR. Clicking position 0 saves EAR before the event is posted. A bound row shows that type's icon in R.id.image and its display name in R.id.deviceName. The overridden convert and onItemClick must really override the base methods; if a signature is wrong, the @Override annotations stop the build with an error.